Text-to-speech progress callbacks (start, done, error) can arrive on a thread other than the main one. Today they release the engine and push tts_event messages into the chat WebView straight from that thread. WebView and UI work must happen on the main thread, so these notifications should be delivered there. The chat bot test should still confirm that the start event reaches the page.

In ChatBotManagerActivity, the UtteranceProgressListener calls releaseTts plus sendTtsEnd or sendTtsError, and sendTtsStart, directly inside onDone, onError and onStart. The engine fires these callbacks on its own thread. sendTts* ends up loading a javascript: URL into the chat view, which is probably only legal on the UI thread. releaseTts also shuts the engine down from inside the engine's own callback. I will wrap each body in a handler.post Runnable. That keeps the listener thin and reuses the activity's existing handler instead of adding runOnUiThread calls at every sendTts* site.

The fix makes the test's call to onStart only queue work, so the assertion on getLastLoadedUrl has to drain the main looper first. I think the shadow TTS already queued its own start when speak began, so the test needs two ShadowLooper.runMainLooperOneTask calls before it checks for tts_event=start. The tts_stop path and the isShutdown check stay as they are. Separately, the GPS permission condition is inverted: it reads location only on SDK 23 and up with permissions granted. It should read it below 23, or when both permissions are granted.